Many Robolectric screen tests carry an identical private helper that polls a condition, sleeping and idling the main looper, until it holds or ten seconds pass. These copies should live in one shared place, so that a fix or tuning change is made once and every test behaves the same.

OrderFragmentTest, like the other tests in fragment and activity, has its own private static waitFor(BooleanSupplier). It loops until the supplier is true or a 10000 ms deadline passes, doing SystemClock.sleep(20) and ShadowLooper.idleMainLooper() each time, and ends with assertTrue("timed out", …). The body is duplicated verbatim across the suite. I'll move it into britenex.buddha.Screens and statically import Screens.waitFor, so the call sites stay unchanged. I prefer that to a common base test class, because the tests already differ in runners and setup and a static import changes less.

I also need to clean up imports in each file. assertTrue, SystemClock and BooleanSupplier are no longer used here. ShadowLooper stays in OrderFragmentTest because other code there still uses it. In files where waitFor was its only user, like HelpHomeActivityTest and SystemMessageActivityTest, it goes. The shared helper must keep the same deadline, poll interval and failure message, so the existing tests should pass unchanged. No new test is needed.